The world generators in this package refer to the game's core types (the world, the base generator class, materials, blocks and the math helper) by short, unclear class names. That makes code such as the glacier generator hard to read and review. The project is moving to descriptive type names for these classes, and this generator has to follow, or it will no longer build alongside the rest of the package. The glacier's shape, its size ranges and which blocks it replaces with ice must stay exactly as they are.

The glacier generator extends an unclearly named base class and overrides its `a` method. It picks a random width and length between 10 and 15 and a height between 3 and 10 through a helper on another short-named class. Inside an elliptical footprint, where xOffset² + zOffset² ≤ width × length, it walks a vertical range. A block is replaced when its material matches one constant or its id matches one of three block constants. Replaced blocks become another block constant, and if the block above equals a particular id, that block is cleared. None of this logic is wrong. The trouble is that its types are hard to follow, and the package is switching to readable type names. The road, mud and nether ore generators are changing the same way, so this file has to match them or it probably stops compiling.

I am keeping this to a rename of types only: the imports, the superclass, the `world` parameter, the local `mat`, and the static references to materials, blocks and the math helper. Member names such as `a`, `g`, `c`, `cz` and field constants like `z`, `y`, `J`, `aX` and `aW` stay as they are. Renaming them too would be a much larger and riskier job across every caller. Keeping the overridden signature exactly `a(World, Random, int, int, int)` matters, because if it drifts, the `@Override` no longer binds to the base method.

To check it, the package has to compile against the renamed types. Glacier generation should give the same results as before for the same seed and position: the same footprint, the same set of replaced blocks, and the same clearing of blocks above. The remaining references to the old short names elsewhere in the project still need a look.